The test helper that gathers Compose semantics nodes for an activity does not find content in dialogs the activity shows. Tests that drive an activity therefore cannot see or act on a dialog's text or buttons. Nodes from an activity's dialogs should be collected along with those from its own window and popups.

Right now `nodes` lists every root view through `WindowManagerGlobal` and keeps only those whose `applicationWindowToken` is the same object as the activity decor view's. The comment assumes dialogs share that token the way popups do. That holds for popups, which are sub-windows of the activity's window. A dialog is different: it is probably a top-level application window with its own window and token, so its `applicationWindowToken` differs and the filter drops it. What ties a dialog to its activity is that it is added with the activity's token in its `WindowManager.LayoutParams`.

So I keep the existing test and also accept any root whose layout params, cast to `WindowManager.LayoutParams`, carry a `token` identical to `activity.window.attributes.token`. The cast is safe-called because a root's params may not be window params. I correct the comment so it no longer says dialogs share the activity's token. A test should open a Compose dialog from an activity, check that its nodes are collected next to the activity's own, and check that windows of another activity are still left out.